The pan page calls fader and meter methods that no longer match the widget API. It calls setFfEnabled on the fader and bind on the needle gauges, so it falls out of step with the renamed APIs elsewhere. It needs updating so the page builds and keeps its behaviour: fader mode from the ff setting, meters following the main bus.

PanPage reads the ff-enable setting once at construction and hands it to the fader through setFfEnabled. When a channel is selected, it binds the left and right NeedleGauge instances to the main bus channel's sourceLeft and sourceRight through bind. The widgets now expose these operations as setFineMode and setModel. Similar renames appear across the project, such as addListener becoming setModel on a table and getProperty becoming getLinkedProperty. The fix is to call the current names with the same arguments. I could add forwarding aliases on the widgets instead, but that would keep two names for one thing.

Behaviour should not change. The flag is still read only once, so later setting changes still do not reach the fader. The meters still show the main bus rather than the selected channel. I still need to check that setModel on NeedleGauge accepts the sourceLeft and sourceRight types. A test should pin down that the fader's fine mode matches the setting and that both meters track the main bus levels.